The toString helpers across the event and message classes use an inconsistent set of names for the same "append last value and closing text" step. KeyboardRequest should use the consolidated helper name, and its printed text must stay exactly as it is today.

Today KeyboardRequest.toString builds "KeyboardRequested(text=…, start=…, end=…, keyboardType=…, returnKeyType=…, enablePreview=" with a StringBuilder. It then hands the builder, the boolean enablePreview and the char ')' to ToStringHelper.build. Related classes call build, appendAndBuild, appendOtherThenString and similar names for the same finishing step. StringBuilders now treats finish as the primary method and build, appendThenString and appendOtherThenString as aliases of it. So I'm moving this call to ToStringHelper.finish and leaving the field order and labels alone. The alternative is to keep build as a synonym, but that would preserve the naming drift this cleanup is meant to remove.

The edge case is the argument types. enablePreview is a boolean and the closing text is a char, not a String. I still need to check that ToStringHelper has a finish overload for (StringBuilder, boolean, char). If it doesn't, the call could fail to compile or resolve to an overload that prints something different. Other call sites that still use the old name probably need the same treatment. A test should check the exact output, for example "KeyboardRequested(text=abc, start=0, end=3, keyboardType=…, returnKeyType=…, enablePreview=true)" ending in a single ')'.